The local news test only checks which story titles appear on each city page. It never checks that tapping a story opens the story detail screen, so a broken click handler on the per-city lists would go unnoticed. Add that check.

Today LocalNewsTest gets the RecyclerView for each page through page(news, i) and passes it straight to titles(). For page 1 it asserts the list is non-empty and that every title belongs to the Bengaluru set. The same holds for Mumbai on page 2. Nothing drives a click, so the test can't tell whether tapping a row actually navigates anywhere. To check that, I need to keep a handle on the page-1 list rather than discarding it after reading titles, so I'll store it in a local and derive the titles from that.

Then I scroll to position 0 and call idle() so the holder is laid out. Otherwise findViewHolderForAdapterPosition(0) could return null. Clicking its itemView should start an activity, which I'll read through AppHost.nextStarted with a 2000 ms wait. The test should pin the component class name to FeedActivities.StoryDetailActivity. Checking one page is enough, and the Mumbai assertions stay as they are.